The feedback picture bean implements an unclear interface named `ga` from the optimize package instead of the list adapter library's multi-item entity type. The bean should plug straight into the library's multi-item adapter so the feedback picker's add and picture cells keep working.

Right now FeedBackPictureBean extends EmptyResponse and implements `ga`, whose name tells a reader nothing. It supplies getItemType() as a Java-style override returning `type`. The adapter is a BaseMul… subclass, probably BaseMultiItemQuickAdapter, which expects items that implement MultiItemEntity. So I am swapping the interface for com.chad.library.adapter.base.entity.MultiItemEntity. That interface declares `itemType` as a Kotlin property, so the override becomes `override val itemType: Int get() = type`. It has to be a getter rather than a stored value, because `type` is a var that flips between empty and filled. The KDoc still holds: the value must be ITEM_TYPE_ADD or ITEM_TYPE_PIC.

This library version also declares `convert` with a non-null item. FeedBackSelectPicAdapter's signature therefore drops the `?`, and its leftover null check becomes redundant but harmless. Other adapters using `ga` probably need the same move and still need a look. A test should build both item types and check that the adapter resolves each to its registered layout.